CpListLoader, like its sibling loaders, calls its logger through the opaque `c_2` handle and imports `ToastUtils` from `app.util`. These call sites should use the readable `LogUtils` API and the shared `toast.ToastUtils`, so the logging intent is clear and consistent across the room code.

Right now CpListLoader imports `app.util.ToastUtils` and `com.blankj.utilcode.util.c_2`. In its `.catch` block it prints the stack trace and then calls `c_2.b` with the RoomBaseViewModel tag and the throwable's message. On failure cpList keeps its previous value. The name `c_2.b` gives no hint that this is an error-level log. Elsewhere in the room code, `c_2.b` sits on the error paths, `c_2.e` on plain message logging, and `c_2.a` on debug output. That suggests `b` maps to `LogUtils.e`.

I am doing this as one consistent rename across all the call sites rather than adding a local wrapper. So the `c_2.b` here becomes `LogUtils.e`, with the same tag and the same message. The toast import moves to `toast.ToastUtils`, which probably offers the same methods, but that still needs a look. Behaviour should not change: the tag, the message, the stack trace print, and the code-200 handling all stay as they are. The main thing to confirm is that the module compiles against `LogUtils` and `toast.ToastUtils`.